The test for a client adding a task from the drawer's Tasks list does not exercise the screen the way a person uses it. It clicks the add button programmatically without rendering anything, and it only checks that each task's text appears somewhere. Tasks could overlap, collapse or appear out of order and the test would still pass. It should draw the list on a phone, touch the + as a finger would, and confirm that the new task and the dated one sit one under another.

Right now TaskCreateTest finds R.id.add_task in the resumed TaskOpenCompleteFragment and calls performClick on it. That skips hit testing entirely, so a button that is covered, zero-sized or off screen would still "work". The final assertions use Screens.waitForText for "Walk 10k steps" and "Drink water". That only proves the strings exist in the hierarchy, not that they are laid out visibly in rows. I want to run under Robolectric's native graphics mode so real layout and drawing happen. Then I can use AppDriver.touch on the add view so a genuine touch reaches it, as the sibling list tests are being moved to do.

For ordering I'll reuse WorkoutListTest.shownInOrder instead of writing a local helper, so all the list tests share one definition of "one under another". The order I'm asserting is "Walk 10k steps" above "Drink water". That relies on the existing dated task rendering before the newly published undated one. The test should pin that exact order. The two waitForText calls stay in place so the order check only runs once both rows are present. The class comment should say what is now checked.